The start-day and running-day fragments use meaningless local names. The plan id copied from CombinationChangSetActivity.plnId is called id2, and server results are called mtdlistarr and arry. In RunningDayFragment, the update method's parameter is named startDay even though it carries the running-period key. Readers have to guess what these hold. The names should say what they carry, with behaviour left exactly as it is.

In StartDayFragment, the click handler copies CombinationChangSetActivity.plnId into a local called id2. If it is non-null and non-empty, it logs and calls updateStartDayAsync. Otherwise it calls updateData. The list callback casts the result to WhactStartDayListEntiy under the name mtdlistarr. If getObject() is non-null and its size is greater than zero, it replaces dayList and calls getDefaultData. RunningDayFragment mirrors this with arry and updateRunDayAsync. The running-day version also names its first parameter startDay, which is misleading because the value is sent as plnRunningPeriod.

I'll rename id2 to plnId, mtdlistarr to startDayList, arry to runningDayList, and the updateRunDayAsync parameter to runDayKey, matching the caller's variable. The local plnId shadows nothing in these methods; it only copies the static field, so the rename is purely cosmetic. The conditions, the empty-list handling and the request parameter keys stay untouched. There is no behaviour to test beyond the code compiling and existing flows still sending the same plnId and values. The redundant null check after the cast is left alone to keep this a rename only.